Across the app, views are still fetched with explicit casts on every findViewById call: in this expense-by-date screen's onCreate, in its expense-detail popup dialog, and in the list adapter's getView. The same pattern runs through other activities, fragments and adapters. Since the platform's findViewById became generic, these casts are redundant. They add noise, and lint flags them as redundant casts, which buries warnings that matter. The casts should go throughout, so the code is shorter and the lint report is clean. Behaviour, layouts and the views looked up must stay exactly the same.

This class looks up its views in three places. In onCreate it casts the result of findViewById to ListView for listView, to TextView for amt_unapp and amt_app, to ImageView for the add icon, and to Toolbar for the toolbar. The detail popup casts every dialog.findViewById result: the head, date, amount and remark TextViews, the from/to and claim/admin/discrepancy LinearLayouts, the delete, claim and edit Buttons, the image layout, and later the btnOk button. The adapter's getView does the same on the freshly inflated row v.

These casts are redundant because Activity, Dialog and View now declare findViewById with a type parameter bounded by View, so the return type is inferred from the variable or field being assigned. Lint reports each cast as unnecessary. That is the whole reason for the work. Nothing is broken at runtime.

The simplest fix is to delete the cast and keep the target's declared type, which drives inference. I don't want to add a helper method or switch to view binding. Either would be a much larger change to layouts and build config for no functional gain, and would mix a cleanup with a redesign. Every call here assigns straight to a typed local or field, so inference always has a target. The one pattern that would break is a chained call such as findViewById(...).setText(...) with no assignment, where the type would infer to View. In this class the calls all assign, so that isn't a concern. I should check for it in the other files before removing casts there.

The edge case worth thinking about is type mismatch. An explicit cast would throw ClassCastException at the lookup site. Without it, the compiler inserts an implicit checkcast on assignment, so a wrong id or view type still fails at the same point. Behaviour is unchanged. Null handling is unchanged too: a missing id still yields null, and the later setVisibility on claim_reason_lay or setText on head would fail just as before. The Toolbar type has to keep matching whatever the import in this file resolves to, and keeping the declared type avoids any change there.

The same cleanup belongs in the other classes that use the pattern, so the lint warning goes away project-wide rather than file by file. That covers the expense fragment's spinners, list and dialog fields, the close-visit activity's drawer, toolbar, tab layout and toolbar children, and the promoted-drugs fragment's recycler, dialogs and view holder. In the view holder, radio buttons are looked up through radioGroup.findViewById, which is generic on View, so that works too. Any class that must build against an older compile SDK without the generic signature would need its casts kept. The compile SDK probably supports this, but it still needs a look in the build files.

No new logic needs testing. The check is that the project compiles, the redundant-cast lint warnings disappear, and a quick pass through this screen still works: open it, open the expense detail popup, and scroll the list. Each view should render and respond exactly as before.